The withdrawal screen still talks to the backend over plain http. Loading the bank card list, loading the bank logos, checking the pay password and submitting the withdrawal request all use http URLs. The same is true of other screens: bank cards, friend adding, referral list, merchant pay, transfers and scan-to-pay. The backend is meant to be reached over https, and newer Android versions can refuse cleartext traffic. Every request and image load on these screens should use https against the same host, port and paths, with no other change in behaviour.

In TiXianActivity, every backend address is a hard-coded string literal that begins with the http scheme. loadbanlist posts the uid to the bank list endpoint. When the response arrives, Glide loads the bank logo by appending bankpic to a base URL. This happens in the branch that handles the default card, in the branch that falls back to the first card, and in the result handler that receives a card chosen on another screen. CheckPwd sends the pay password for validation. tixianmoney posts the amount, remark and account details to the withdrawals endpoint. Because these calls carry passwords and bank details, they should travel over https like the rest of the backend traffic.

The cause is simply the scheme in those literals; nothing else about the requests needs to change. The repeated literals invite a single shared base-URL constant. I am deliberately not doing that here. The literals are spread across many activities and adapters, and two different base hosts appear among them, so a shared constant would be a wider refactor that risks mixing them up. For now I only swap http for https in each literal. Each host, the port, the doubled slash before index.php and the query paths stay exactly as they are. That keeps the change mechanical and easy to check.

The same edit has to happen everywhere the backend is reached. That includes YiHangkaActivity's card logos, TuijianAdapter's head pictures, the xutils image bind and AddFriends call in Addfriends, and the createorder, yzpaypwd, moneypay and getupgradecharge calls in ShangHuPayActivity and DelibaoZhuanZhang. It also covers getshopinfo and createorder in SaoToPay2Activity, plus other files I still need to sweep. Each file should keep whichever of the two base hosts it already uses. A project-wide search for the http scheme followed by those hosts is the way to make sure none are left behind.

The main edge case is the TLS handshake itself. The server is addressed by IP on a non-default port, so its certificate has to be valid for that address, or the app will fail every call. That is something to confirm on the server side and possibly in the app's network config, and it still needs a look. The Glide loads are a quiet failure mode. Most of them fall back to the pesonal placeholder on error, so a broken https image path would show up as a generic icon, not an obvious failure. The merchant head-picture loads have no error drawable at all.

A test or manual check should pin down several things. The bank list loads and shows the last four digits of the card. The bank logo renders instead of the placeholder. A correct and an incorrect pay password produce their expected responses. A withdrawal submission reaches the server. A static check that no http backend literal remains in the source would stop regressions in files added later.